The translator pager's page-change listener calls an unclear one-letter method, `k()`, on the favourites and history page. It also takes a `FragmentActivity` it never really needs. These should be readable support-library calls, so that selecting that page refreshes it through the ordinary fragment lifecycle method. Callers across the app are moving from short accessors to `getActivity()`, and the listener needs to accept what they pass.

Right now `TraductorPageChangeListener` stores a `FragmentActivity`. When position 1 is selected and the second page `isResumed()`, it calls `secondPage.k()`. That name says nothing about what it does. From the parallel handler in the test pager, it is the refresh step, so I'm replacing it with `onResume()` and keeping the same `isResumed()` guard. That way the call happens only on a page that is already resumed, and the page re-runs its own resume logic. The condition `position == 1` stays exactly as it is, so the main page is never touched.

I'm widening the field and constructor parameter to plain `Activity` rather than keeping `FragmentActivity`. `TraductorFragment` now passes `getActivity()`, and the listener only holds the reference without using any fragment-manager features. Places that do need the support fragment manager cast explicitly where they call it. `PageChangeHandler` gets the same treatment. A test should check that selecting page 1 refreshes a resumed second page, that an unresumed page is left alone, and that page 0 does nothing.